The callback classes that act on LiveTvBaseFragment, including ToggleResultHandler, hold it in a one-letter local named f. That name is hard to read and hard to search for. Give the local a descriptive name in each of these classes so the code reads more clearly, and keep the behaviour exactly as it is.

In run(), ToggleResultHandler copies this.fragment into a local f. Depending on kind, it refreshes either the favorite channels or the locked channels from preferenceHelper. It then stops if binding is null. Otherwise it updates the favorite and lock UI from currentChannel when one exists, and calls notifyDataSetChanged on channelAdapter. Nothing here is broken. The only problem is that f tells the reader nothing, and the same pattern repeats in CategorySelectCallback and ChannelSelectionHandler.

I'm renaming the local to page in all three classes so they stay consistent. I'm not replacing the local with this.fragment everywhere, because keeping the local keeps each line short. The work is a pure rename. Every use has to change, and no condition, order or early return can shift. The compiler will catch any use I miss. No new tests are needed, but the existing behaviour around the kind branches and the null binding check should still hold.